Several composable lambdas, this horizontal-scroll block content lambda among them, read an unused static field into a local named marker at the start of their composition bodies. That needs an import from an unclearly named package. Remove the dead reads so the composition bodies only do real work.

In HorizontalScrollBlockContentLambda, when the skip check fails (dirty & 91 is not 18, or composer.getSkipping() is false), the first statement assigns f0_2.a_5 to a local f0_2$b named marker. Nothing reads that local afterwards. The only reason h0.f0_2 and h0.f0_2$b are imported here is that one line. The same pattern shows up in the carousel, pager page, video player, point text, no-login image and container visibility lambdas, so I'm cleaning them all in one pass. In a couple of those I'll also drop a bare ComposeUiNode.Companion.getClass() call. The one behaviour question is whether reading f0_2.a_5 could trigger class initialisation with side effects. That is probably not the case, but I'll check f0_2 before relying on it.

I'm deleting the statement and the imports rather than putting the value to use, because no code in these bodies depends on it. The group keys, the flag packing and the content null branch stay exactly as they are. A test should render the horizontal scroll block with content both present and null, and confirm recomposition and skipping behave the same as before.